The playlist detail screen's pieces now live in several files, but the composables for the inline error line and the empty-playlist state are still private. Code in the sibling files that needs them cannot compile. They should be usable across the module without becoming public API.

ListeningDetailInlineError shows one error message centered, in the theme's error color, with a polite live region. ListeningPlaylistEmptyState is a column that centers its texts 8dp apart. Both are private, so only code in their own file can call them. The playlist screen is now spread across several files, and functions like playlistContent, removeListeningPlaylistItem and the action classes are becoming internal. Callers in other files probably need these two composables for the empty and error branches. Kotlin's private is file-scoped, so that fails.

I'll change both to internal and leave their bodies as they are. Making them public would leak UI details outside the module. Copying them into each caller would let the copies drift apart. Nothing about their behaviour changes, so there is no new runtime case to test. The check is that the module compiles, with callers in the sibling files resolving both functions. An existing screenshot or UI test of the empty and error states, if there is one, should still pass unchanged.